Stopping an order invitation in the voice-chat accompany detail view is fragile. If the requirement arrives with no skill-level list, building the report crashes with a NullPointerException. If the stop request fails with an error that is not a DataException, the flow ends silently, leaving the button disabled with no result delivered. Both paths should complete cleanly so the user can act again.

In stopOrderInvitation, the reporting step takes tRequirement.vSkillLevel.size() directly. A requirement whose vSkillLevel is null therefore throws before the request is ever sent. The loop already reads elements through SafeLists.get with an empty-string default, so I only need the size to fall back to 0 when the list is null. The report then carries an empty string, the same as for an empty list, and I update both the comment and the method's javadoc to match. The form-data reporting in the other file does the same size() call on its vSkillLevel, so it gets the same null check.

In the onError handler, any throwable that is not a DataException returns early. That leaves the button disabled and calls nothing back. I plan to call onStopInvitationResult(null, false) before that return, so non-wup errors go through the normal failure handling with no server message, instead of through a separate reset path. That method probably copes with a null message; I still need to check that. A test should pin down two things: a null vSkillLevel gives an empty Skill level string with no exception, and a generic exception such as an IOException leads to a failure result with the button usable again.